The Custom Tabs service binder class is hard to work with. It extends a base class with an unclear name, overrides methods called U0, f3, w2, z3 and z2, builds session tokens of an unclear type j_2, and locks a service field called p. Nobody can tell which Custom Tabs call each method answers or what the map holds. The class should sit on the standard Custom Tabs service stub and session token types, with each override named for the call it handles, so it can be reviewed and kept in line with the AndroidX API. Behaviour must not change.

Today ServiceStub extends a.e_2 and keeps a reference to the CustomTabsService it fronts. U0 takes an a.c_2 token and a Uri, and throws IllegalStateException when the token is null. f3 and w2 also take a Bundle. They pull a PendingIntent out of it and throw only when both the token and the intent are null. z3 takes a long and forwards to service.i(). z2 takes a CallbackWrapper and calls registerSession with a null intent. registerSession wraps the token and intent in a j_2, builds a SessionDeathRecipient, and, while holding service.p, links the recipient to the token's binder and stores it in p under that binder.

The logic is sound. Only the names are the problem. The parameter shapes show what each override answers: a callback and a Uri is requestPostMessageChannel, the same with extras is requestPostMessageChannelWithExtras, a callback, a String and extras is postMessage, a long is warmup, and a callback alone is newSession. So I will base the class on android.support.customtabs.ICustomTabsService.Stub and rename the overrides to match. The callback parameters become ICustomTabsCallback, j_2 becomes CustomTabsSessionToken, and p becomes mDeathRecipientMap. I could leave the overrides as they are and add comments, but the compiler only checks the overrides if the names and types are the real ones.

This rename reaches past this file. SessionDeathRecipient stores the token and reads its callback interface. It has to take CustomTabsSessionToken, read mCallbackBinder, and lock and edit mDeathRecipientMap. CallbackWrapper has to extend ICustomTabsCallback.Stub and hold a CustomTabsCallback, and SessionRecord has to hold an ICustomTabsService. CustomTabsService itself must have the renamed map field. I will leave the calls to service.i() and service.c() as they are. The newSession parameter is still typed as CallbackWrapper, and I need to check that it still compiles as an override once the base class changes.

The edge cases stay as they are and must not move. requestPostMessageChannel rejects a null token outright. The two extras variants accept a null token when a PendingIntent is present. Registration and binderDied lock the same map, so cleanup cannot interleave with a new registration. If linkToDeath throws RemoteException because the binder is already dead, that should come back as false. binderDied still skips the unlink when the token's interface is null and absorbs NoSuchElementException.

A test should check that a null callback with no extras makes requestPostMessageChannel throw IllegalStateException with the same message. It should check that postMessage and requestPostMessageChannelWithExtras throw only when both the callback and the PendingIntent are missing. After newSession, mDeathRecipientMap should hold a recipient under the callback's binder, and after binderDied on that recipient the entry should be gone. Warmup should still return whatever the service's method returns.